The link-parameter substitution and image-loading code in ImageLink is harder to read than it needs to be. In the substitution step, the variable holding the part of the link before the placeholder is called "back", but the debug line prints it as "forth", and the opposite is true for the part after it. The image-loading code also keeps a local that is assigned and never read, and a temporary that exists only to be copied. I want this tidied so the names match what they hold, with no change in behaviour or debug output.

Right now, when an EditItem name matches the placeholder, the code takes link.substring(0, startPos+1) into a variable called back and link.substring(endPos+1) into one called forth. It then rebuilds the link as back, the UTF-8 encoded value, then forth. The result is correct: the comment's example, "q=(city)&x=1" with "Oslo", becomes "q=Oslo&x=1". But the names are backwards. The prefix is printed with the label "forth", and the suffix is printed with the label "back = ". I want the prefix to be named forth and the suffix back, so that each println prints the variable matching its own label. The concatenation then reads forth, value, back. The strings built and the text printed stay exactly the same. Only the names line up. I am leaving the printlns in place rather than removing them, because that would be a separate decision about debug output.

In run, responseCode is assigned from fetcher.sendRequest only to be compared with 0 and is never read again, so I am comparing the call result directly and dropping the local. Likewise imgIcon only carries the result of Image.createImage into image, so I am assigning image directly. If createImage throws, image is not assigned in either form, so the fallback path behaves the same.

Since nothing observable should change, a test should pin the substitution result for the comment's example. It should also check that a value needing encoding is still wrapped correctly between prefix and suffix, and that only the first matching EditItem is used.